The assistant chat composables, AssistantBody and MessageList, decide whether to recompose, and whether to rebuild remembered effects and lambdas, through composer comparison calls with one-letter names such as `h`. These names say nothing about how each argument is compared. That makes the dirty-bit logic and the remember keys hard to review, and easy to get wrong when someone edits them. The comparisons should read as the Compose runtime operations they are, so the code explains itself. Recomposition, skipping and effect restarts must behave exactly as they do today.

AssistantBody builds its `dirty` mask by comparing each parameter through the composer. `userFirstName` goes through `composerImpl.f`, and `session`, `selectedTrades` and `onUserInteraction` go through `composerImpl.h`. Each result sets the "changed" bit (32, 256, 2048, 16384) or the "same" bit (16, 128, 1024, 8192). MessageList does the same for `session`, `selectedTrades` and `onUserInteraction`, but only when the caller's `changed` flags leave that group unset. Both functions also use `h` inside bodies to key remembered values: the scroll effect keys on session, lastMessage and haptics; the keyboard effect keys on session; the background-click action keys on focusManager; the items content keys on session, lastMessageIndices and selectedTrades. All of these are identity-style comparisons of object references, and the name `h` hides that.

I want the real name on each call. From how `h` is used, on lambdas, sessions, lists and a focus manager, it is probably the instance-identity check, so I will call `changedInstance` on the `Composer` that `composerImpl` is cast to. The `androidx.compose.runtime.h` import then has no use and should go. I should confirm that `changedInstance` exists on that `Composer` type with the same single-argument contract before relying on it. The neighbouring files are getting the same treatment, where `d` on ints becomes `changed`. In this file `h` is the only one-letter comparison I am renaming. `f` stays for now, because I am not sure which overload it is, and guessing wrong would change equality semantics.

I could also tidy the logic while I am here. For example, I could fold the `or` chains into `||`, or use helpers for the repeated dirty-bit arithmetic. I won't. The comment in AssistantBody says the `or` chains are deliberate: every comparison call must run even after one reports a change, because each call takes part in the composer's slot bookkeeping. Switching to `||` would skip calls and put later remembered values out of step. So the change is a pure substitution: the same calls, in the same order, with the same arguments.

I need to check a few edge cases. `lastMessage` can be null, and the comparison has to accept that, as it does today. In MessageList, `itemsChanged` combines the masked `dirty2` test, `(dirty2 and 0xe000) == 16384`, with three comparisons in parentheses. That grouping and evaluation must stay intact. The skip conditions, `(dirty and 0x2493) != 9362` and the same test on `dirty2`, depend only on the bits, so they stay as they are. The existing comments about bit values remain accurate after the rename.

Beyond this file, the rename has to cover every other site that still calls `h` or `d`, and their imports. Stray unused imports would probably fail lint, and any missed call would leave the code half-renamed. A search for `composerImpl.h(` and `composerImpl.d(` across the module, plus a compile, should find what is left. Comments elsewhere that still refer to "h" by name are worth a look too.

A test should pin down that behaviour is unchanged. With a compose test rule, I can recompose AssistantBody with the same session and callback instances and check that the body is skipped. Passing a new `onUserInteraction` instance should make it recompose. Replacing the last message should restart the scroll effect, while an unrelated state change should not. For MessageList, a new `selectedTrades` instance should rebuild the item content, but the same instance should reuse the remembered lambda.